The bind method of the emission item adapter in the emission details fragment uses meaningless names. The position parameter is called `i` and the item taken from the list is called `obj`. The other adapters and listeners in the TV videostore screens have the same single-letter names. Together they make the binding code harder to read and review than it should be. I want the parameters and locals in this method to say what they hold. Display behaviour must stay exactly as it is, and the method must still override the RecyclerView callback.

Today `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` fetches `items.get(i)` into a local named `obj`. It then checks that value against three types in turn: VideoStoreItem, GenericItem and Emission. A VideoStoreItem sets the title text and the landscape poster. A GenericItem sets the title and poster, and also reads the category reference, channel icon and start/end times from its EPG data. An Emission sets the same fields through its own getters. Any other type leaves everything null and sets no text. The method then goes on to load the poster when the URL is non-empty.

Nothing here is functionally wrong. The problem is that `i` and `obj` tell the reader nothing. Every cast in the three branches repeats `obj`, so the long chain is hard to follow. I'm renaming the parameter to `position`, matching the RecyclerView convention. I'm renaming the local to `item`, which matches the existing comment saying items may be one of the three types. The same sweep gives other files clearer names, such as `listChanged`, `needsDialog`, `posterUrl` and `hasFocus`. This method should read the same way.

I could also cut down the repeated casts. Java's pattern-matching instanceof would do it, but it may not be available at this project's language level, and I haven't checked. The other way is to pull each type into its own local after the check. Either option changes the shape of the code beyond a rename, and I want a change that is plainly behaviour-neutral. So I keep every cast and every call exactly as it is and change only the identifiers.

There are a few things to watch. Renaming a parameter does not affect the override, because Java matches overrides by signature types and not by parameter names. The new local name `item` must not clash with anything already in scope in this method or the enclosing class. `items` is a field, and `item` is distinct from it. The GenericItem branch still calls `getEpgData()` several times without a null check. That behaviour is unchanged, and it is outside the scope of a naming cleanup. The remaining part of the method, which uses `posterUrl`, `categoryRefId` and `channelImageUrl`, does not refer to `i` or `obj`. I still need to confirm that no later line in the method uses either old name. A leftover reference would fail to compile, so I would notice it.

No new test logic is needed. Any existing check of the binding should still pass: each of the three item types fills the title and poster as before, GenericItem and Emission also fill the time text, and an unknown type leaves them untouched. A clean build confirms the override still resolves.